The handedness settings screen is hard to read and maintain. Its handle setup passes bare numbers where Android constants belong: layout rules 9 and 11, gravity values 19 and 21, and -2 for the layout size. Two names also mislead. A field called positionRatio actually stores the touch's Y offset inside the handle, and a local called newParams holds a margin. The screen's behaviour should stay exactly the same, but the code should say what it means. That way the next person who touches handle placement or dragging can follow it without looking up magic numbers.

Right now HandednessActivity builds the preview handle with numeric literals. It creates handleParams with -2, -2. For the right hand it adds rule 11 and sets gravity 21. For the left hand it adds rule 9 and sets gravity 19. The handle height margin sits in a local named newParams and is applied to both topMargin and bottomMargin. The field positionRatio is written by HandleDragListener on ACTION_DOWN from event.getY(), then subtracted from getRawY() during the drag. So it is a touch offset in pixels, not a ratio.

The fix is to swap each literal for its named equivalent. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, 11 becomes ALIGN_PARENT_RIGHT and 9 becomes ALIGN_PARENT_LEFT. Gravity 21 is CENTER_VERTICAL (16) | RIGHT (5), and 19 is CENTER_VERTICAL | LEFT (3). The values are identical, so runtime behaviour cannot change. I will import android.view.Gravity for this. I will also rename positionRatio to touchOffsetY and newParams to margin. Another option would be to switch to START/END gravity or ALIGN_PARENT_START/END for RTL support. That would be a behaviour change, and the listener relies on removeRule of the matching left/right rule, so I keep LEFT/RIGHT.

Because positionRatio is package-visible, HandleDragListener has to change with it. While I'm there, its maxTop and minTop locals are swapped. The one named maxTop is the lower bound, -statusBarHeight, and minTop is the upper cap derived from screenHeight. I will swap the names and keep the comparisons equivalent. HandednessCheckListener uses the same rule and gravity literals, so it gets the same constants. That keeps the radio toggle consistent with onCreate, especially the removeRule pairing that stops the handle from stretching across the parent. Any other reference to positionRatio in the project still needs a search before the field is renamed.

There is no logic to test, but a check should pin down equivalence. Switching hands in the radio group must still move the handle to the correct edge with the same margins and background. Dragging must keep the grab offset and clamp between the status bar and the bottom cap exactly as before.